When the server refuses a client at identification, for example because the name is in the bans list, the refused connection is not cleaned up properly. The server should close that client's socket and log the usual "has disconnected." message, like any other departure.

In ServerHandler, getLevel always returns new Level(this.level). A handler refused during identification has probably never been assigned a level, so this.level is still null. The copy constructor then probably fails on that null. Some code on the disconnect path probably asks the handler for its level, so the teardown of a refused client throws before the socket is closed and before the disconnect message is logged. I still need to check which caller that is. Rather than guard every caller, I'll have getLevel return null when there is no level, and copy it otherwise. Code that reads the level then has to handle null. I should check the other callers of getLevel for that.

The test should reproduce this over a raw Socket, not through TestClient, so nothing on the client side masks the refusal. It writes "carol" to bans.txt, starts the server, and sends Packet0Identify for carol. It then reads until end of stream, with a 10000 ms socket timeout so a hang fails the test instead of blocking it. Last, it waits for "carol has disconnected." in the server output.